The premium screen's subscribe and back buttons report their click through a plain event call, so they skip the ad framework. Other screens already route through AdConfig. These clicks should pass through the same ad flow, with an empty ad, and then carry on as before.

Right now PremiumClickListener checks mode. Any non-zero mode sends "scPremium_SUBSCRIBE_CLICK" through sendEvent, and its onDone callback is PremiumActionHandler(fragment, 1). Mode 0 sends "scPremium_BACK" with PremiumActionHandler(fragment, 0). Because these calls go straight through sendEvent, they bypass AdConfig. The rest of the app now uses AdConfig; for example, the rating dialog references it. I plan to swap each sendEvent for AdConfig.showAd and keep the same event names and the same handlers. I'll pass AdType.EMPTY so no real ad appears, which keeps behaviour the same for the user.

The import of app.events.sendEvent goes away, and the imports for AdConfig and AdType come in. I still need to check two things: that showAd takes the handler as its third argument, and that it invokes the handler in every case. A test should confirm that mode 0 runs handler 0 exactly once and that a non-zero mode runs handler 1 exactly once.